The selected-departure-flight view calls ButterKnife and the flight date-time objects through the unclear names `ButterKnife.a` and `V()`. It should use the real, readable APIs so that view binding and the "+N day(s)" arrival label keep working, matching the sibling flight views.

Right now the constructor inflates `custom_selected_departure_flight` and binds the annotated fields with `ButterKnife.a(rootView, this)`. That binding has to happen before `initFlight`, which uses all of those fields. The next-day label compares `V()` on the arrival and departure date-times. If arrival is greater, it shows "+N" and uses the singular string only when N is 1. Neither `a` nor `V()` reads as a real API. I'll switch to `ButterKnife.bind(this, rootView)`, which takes the target first and the source view second, and to `getDayOfMonth()` on the date-times. That is the same form I'm applying in `CustomFlight`, `CustomSingleRoundTripFlight` and `SegmentListAdapter`.

`FlightSegmentListAdapter` uses `getDayOfYear()` instead. A day-of-month comparison gives no label when a flight crosses a month end, so that case still needs a look across all these views. Tests should cover three things: a same-month one-day difference gives "+1" with the singular string, a two-day difference gives the plural string, and equal days leave the label as it was.